The "Assinar" button on the certificate password panel only works when it is clicked with the mouse. Pressing it from the keyboard, or pressing Enter when it is the default button, does nothing. Signing should start however the button is activated, for keyboard users and for programmatic clicks too.

Right now configBotaoAssinarMouseListener puts a MouseAdapter on botaoAssinar and calls actionBotaoAssinar from mouseClicked. Keyboard activation, the default-button Enter key and doClick all fire action events, not mouse-clicked events, so they never reach the signing code. The code's own comment says as much. The fix is to register an ActionListener and call actionBotaoAssinar from actionPerformed. A mouse click on a JButton already fires an action event, so mouse users keep the same behaviour and every other way in now works as well. I'll keep the method name so its caller doesn't have to change, though the name now overstates the mouse part.

There's a test helper, Janelas.assinar, that sends a hand-made MOUSE_CLICKED event because the button only listened to the mouse. With an action listener that event would no longer trigger signing. The helper should go through the normal clicar/doClick path, and the unused MouseEvent import can be dropped. A test should check that doClick on "Assinar" produces the expected first message.